A freeze report's wait on the tool does not start until the tool info lookup for its pid has finished, so the slow lookup is not actually prefetched. If the coroutine is cancelled during that lookup, no freeze dialog appears. The lookup should overlap the wait, and the dialog should still appear.

Right now each freeze report launches `infoService.getToolInfoByPid(report.pid)` with `async` and then awaits the result straight away, before the try block. That undoes the prefetch: the wait on the tool only starts once the lookup is done. It also means that a cancellation arriving during the lookup throws from `deferred.await()` outside the try. The finally block never runs, so `showFreezeDialog` is never called, even though the comments say the dialog should follow normal completion, failure and cancellation alike.

I am moving the await into the `withContext(NonCancellable)` block in finally, right before the dialog opens, so the lookup runs while the try body waits. I am also starting the deferred with `async(NonCancellable)`. Without that, cancelling the scope would cancel the lookup, and the await in finally would rethrow that cancellation instead of returning tool info. The tradeoff is that the lookup is no longer a child of the launching job, so it keeps running after cancellation. A test should check that the wait on the tool starts before the lookup completes, and that the dialog still opens with tool info when the wait is cancelled while the lookup is pending.